If parsing the error definitions file fails partway, the parser has already cached a partly filled array. A later call with the same URI then returns incomplete rows as if they were valid. A failed parse should leave nothing cached, so the next call parses the file again.

Right now ErrorParser sets `data = new DataRowArray()` right after the document is parsed, then adds rows to it inside the loop over "Error" elements. If something in that loop throws, for example the IllegalArgumentException that is caught below, `data` already points at the half-built array. The caching check probably sees a non-null `data` for that URI and returns it. My fix builds the rows into a local `DataRowArray rows` and assigns `data = rows` only after the loop has finished. That makes the cache all-or-nothing without needing a try/finally reset. The sibling parsers except EmailClientParser get the same change, and for those that also record a company, that assignment moves after the loop too.

One edge case is an earlier successful parse. If `data` held a complete array from a previous URI, a failure now leaves that older value in place rather than a partial one. How the cache check treats that still needs a look. A test should make a row throw partway through, then call again with the same URI and confirm the parser does not return the partial rows.